ChannelFragment's static instance gets wiped whenever any ChannelFragment's view is destroyed, including an older one that has already been replaced. A newer live fragment then becomes unreachable through getInstance. Only the fragment that currently holds the static reference should clear it.

ChannelFragment keeps the most recently created instance in the static sInstance, and onDestroyView sets it to null unconditionally. When a new ChannelFragment is created before an older one's view is torn down, for example during a replace transaction or recreation, the older fragment's onDestroyView runs after the newer one has registered itself. It erases the newer reference. Callers of getInstance then get null even though a live fragment exists.

The fix is to clear sInstance in onDestroyView only when it still points to this fragment. I prefer that over dropping the clearing altogether, because the doc comment promises getInstance can return null once the current instance's view is gone, and keeping a stale reference would leak the fragment. I'm updating the comment to say it is "that instance's" view. onDestroyView is already synchronized on the instance, but the check-and-clear still isn't atomic against a write from another instance, so I should look at where sInstance gets assigned. A test should create two fragments in sequence, destroy the first one's view, and check that getInstance still returns the second. Destroying the second should return null.